The scan-code screen calls its third-party libraries through short names that are hard to read: `o.k(...)` for toasts, `h0.d(...)` for the permission check, `EventBus.getDefault().l(...)` for events, `B().a().p(...).g()` for the fragment transaction, and `.i(...)`/`.l(...)` on the album builder. Nobody can tell what these lines do without digging into the libraries. The screen should call the toast, permission, EventBus, fragment and EasyPhotos APIs by their public, documented names, as other screens in the app are moving to. Behaviour must stay exactly the same.

ScanCodeActivity handles the result of a scan and branches on its type. For activity sign-in errors, from 50024 through 110002, it shows a fixed Chinese toast and often opens AgentActiveDetailActivity. Type "8" sends the scanned URL back as CodedValue 145 and finishes. The integral case opens MyWalletActivity, then after a 500 ms delay posts CodedValue 146 with a JSON ScanResultIntegralModel. The binding and study-card flows show "绑定成功" or "激活成功". Setup places a CaptureFragment into fl_scan_container. The album button checks storage permissions before opening EasyPhotos. All of these calls use one- or two-letter names such as `o.k`, `h0.d`, `.l`, `B().a().p().g()` and `.i`. It is unclear what they are meant to be, and they do not read as the libraries' public API.

The need is readability and consistency. The files around this one are being converted the same way: `EventBus.c().q/s` becomes `register/unregister`, `XXPermissions.d/g/e/f` becomes `isGranted/with/permission/request`, and `ToastUtils.k` becomes `ToastUtils.show`. This screen should match them. So I switch the imports to `com.hjq.permissions.XXPermissions` and `com.hjq.toast.ToastUtils`. Each toast becomes `ToastUtils.show` with identical text, and each event becomes `EventBus.getDefault().post` with the same codes and payloads. The permission check becomes `XXPermissions.isGranted` with the same two storage permissions. The album builder becomes `setFileProviderAuthority("evrovia.app.fileprovider").start(1)` in both places it appears.

For the fragment line, `B().a().p(...).g()` reads as get-manager, begin-transaction, replace, commit. I write it as `getSupportFragmentManager().beginTransaction().replace(R.id.fl_scan_container, captureFragment).commit()`. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because nothing here suggests the state-loss behaviour should change. I also keep `replace` rather than `add`, because the container must still end up holding only the capture fragment. One thing still needs a look: BaseActivity has to expose `getSupportFragmentManager`, so it should extend FragmentActivity or AppCompatActivity. It probably does, given that a support Fragment is used here.

I deliberately do not restructure anything while renaming. The branching on result codes, the 500 ms Handler delay, the calls to `finish()` and the dialog text all stay as they are. Mixing a rename with logic changes would make the conversion hard to check. `EventBus.getDefault()` is already used on this screen, so only the method after it changes.

Other call sites still need checking. Any other place in the project that imports `com.hjq.toast.o` or `com.hjq.permissions.h0`, or calls the short EventBus, RecyclerView or SmartRefresh names, should be converted the same way so that nothing mixes both styles. I also need to confirm that the library versions on the classpath really expose `ToastUtils.show`, `XXPermissions.isGranted`, `post`, `setFileProviderAuthority` and `start` with these signatures. If any mapping is wrong, the screen will fail to compile or will call the wrong method.

A test should pin down the unchanged behaviour. For each error code, the expected toast string should appear, and the detail screen should open where it did before. Type "8" should post a CodedValue with code 145 carrying the scanurl. The integral path should post code 146 after the delay. After setup, a CaptureFragment should sit in fl_scan_container. The album should be started with authority "evrovia.app.fileprovider" and request code 1, both when storage is already granted and after the user agrees in the dialog.